The payouts and history parsing code in the main screen is harder to read than it needs to be. Epoch-second timestamps are turned into dates through several boxed Integer and Long temporaries. A map is created and never used. The raw unpaid balance string is named as if it were a Unix timestamp, although it is an amount in wei. The minutes-left formula carries a needless Double wrapper. I want this tidied so that the code reads as what it does, with exactly the same dates, unpaid amounts and minutes-left values as today.

Today the first payout date is built in four steps. The code reads "paidOn" as an Integer, widens it to a Long, multiplies by 1000 into another Long and passes that to Date. The history loop does the same with "time". Each chain can become a single expression that multiplies the getInt result by the long literal 1000L. The long matters: current epoch seconds are around 1.7 billion, so multiplying by an int 1000 would overflow and give nonsense dates. Keeping the long literal keeps the multiplication in 64 bits without any boxing. A HashMap is also declared at the top of the payouts try block. I need to confirm that nothing later in that block reads it before I drop it.

The string read from data2's "unpaid" field is called unpaidUNIX, but the minutes-left formula divides it by 1000000000 twice. That makes it a wei amount, not a time. I'll rename it to say so and update both places it is used: the "null" check and the minleft formula. In that formula, Double.valueOf wraps an expression that is already a double, so removing it changes nothing. I have to keep the ternary that treats "null" as 0 and keep the parenthesisation exactly as it is. The result stays minpayout minus the unpaid coin amount, divided by ethMin.

None of this should change behaviour. A test should check three things. First, a large realistic timestamp in "paidOn" or "time" must produce the same Date as before, with no overflow. Second, minleft must come out the same for a sample unpaid value and for the literal "null". Third, the unpaid and unpaidUSD strings must still fall back to "0 " plus the coin or currency when unpaid is "null".